The ticket-info request in NvCameraIISocketTpl opens its TLS connection without the connect timeout that sendAndReceive uses, and sets no read timeout. An unreachable or stalled server can therefore block the calling thread indefinitely. The connection also never confirms that the server's certificate belongs to the host we asked for. This request should fail promptly on connect or read stalls, like sendAndReceive does. It should also refuse to continue when the peer's certificate does not match serverHost, so no request data goes to a host that does not match.

Right now the ticket-info path calls the SSL socket factory's createSocket(serverHost, serverPort). That connects immediately, so SOCKET_CONNECT_TIMEOUT can never apply, and setSoTimeout is never called. The existing comment already admits this. The handshake only happens implicitly on the first write through NvProtocolPacket.write. Nothing in that path checks the session's peer identity against serverHost.

I'll create a plain Socket and set SOCKET_READ_TIMEOUT on it. I'll connect it with an InetSocketAddress and SOCKET_CONNECT_TIMEOUT, then layer TLS over it using the createSocket(socket, host, port, autoClose=true) overload. Passing the host there keeps the SNI and session host right. With autoClose, closing the SSL socket also closes the plain one, so the existing cleanup of sslSocket still covers both. If connect or wrapping throws, sslSocket stays null and the plain socket would leak. A finally block closes it via doSafeClose in that case. I'll set the read timeout on the SSL socket too, so it also covers the handshake and reads.

To check the host I need a session. Setting the cipher suites and client mode still has to happen before the handshake, so I'll keep that order and then call startHandshake explicitly. After it, I'll pass serverHost and the session to HttpsURLConnection's default HostnameVerifier, which saves writing my own matching logic. A mismatch throws SSLPeerUnverifiedException before anything is written. The surrounding catch needs a look, to confirm it maps this and a SocketTimeoutException to a sensible retType. Tests should cover four cases: a connect to a blackholed address ends near the timeout, a server that never responds times out, a certificate for a different name is rejected with no bytes sent, and a matching certificate still succeeds.